The BaseFragment navigation helpers have misleading names. `popFragment` pops to the root, `openPage` closes pages through a tag, `replacePage` pops back to a tag, and `popToPage` removes one fragment. Callers misread the stack behaviour. The names should say what each helper actually does.

Each of these wrappers in BaseFragment makes a single FragmentStackHelper call, and the name does not match that call. `popFragment` calls `popToRoot`. `openPage` calls `popToTagInclusive`, so it closes pages rather than opening anything. `replacePage` calls `popToTag`. `popToPage` calls `removeFragmentByTag`. This is why comments such as the one in EditHandler ("the folder page is opened") describe the opposite of what happens. I'll rename the four wrappers to `popToRoot`, `popThroughPage`, `popBackToPage` and `removePage`, each mirroring its helper. The alternative, having callers use FragmentStackHelper directly, would spread `activity` plumbing everywhere. The bodies stay untouched, so behaviour does not change.

Every call site must follow, and so must the comments that describe the old names. That includes the account, bind-phone, register, forget-password and edit handlers, Navigator, and AppStartTest. Callers of the old `popFragment` still need a look. The existing AppStartTest, after its call is renamed to `removePage`, should keep confirming that the home fragment is current and not hidden.